On wide screens a prompt should show its own wide item list when it has one, and the regular items otherwise. Today that branch in `Defaults` does not line up with the types `MapFragment` actually exposes. The wide-screen path needs to build and behave correctly.

`Defaults` reads `mapFragment.wideItems` into a local typed as `lists.DefaultState`, and declares its cursor as `lists.ListCursor`. The wide list is used only when it is non-null and `screenWidthDp >= 600`; otherwise the regular items are used. But `MapFragment.items` is a plain `java.util.List`, so a cursor over it is a `java.util.ListIterator`, not a `ListCursor`. The wide list I am giving `MapFragment` is typed `collect.DefaultState`, the frozen list. The `lists` types probably just name these same things under another package. Rather than wrapping or converting between them, I import `collect.DefaultState` and declare the cursor as `java.util.ListIterator`. That way the local types match the fields directly, and the `ListCursor` import can go.

Alongside this, `MapFragment` needs a nullable `wideItems` field, documented as being for 600dp and wider. The selection logic itself stays as it is. A test should check three cases: width 600 with `wideItems` present takes the wide list, width 599 takes `items`, and a null `wideItems` at 600 or more falls back to `items`.